The "is playing" check in the friend battle screen does not line up with the shared BaseService: it declares its responses as Response<String?>, while the service and the other request helpers work with Response<String>. The module should build cleanly, and this check should keep behaving as it does now.

judegIsPlayingHttp picks its path from timeout. At -1 it calls BaseService directly, dispatching on request.method. Any other value runs judegIsPlayingHttpBlock inside withTimeoutOrNull, which yields null when time runs out. Both the local `response` and the helper's return type say Response<String?>. Response is a Java generic, so Kotlin treats its type argument as invariant. A Response<String> from the service is probably not accepted where Response<String?> is expected, and the two branches disagree with the variable's type. That is likely the build break. The other request helpers already use Response<String>.

The simplest fix is to declare both as Response<String>. The outer nullability stays, because it stands for the timeout case. I would not cast or widen the service calls. body() still comes back nullable from Java, so whatever null handling follows on the body has to stay. A check should confirm that the module compiles, that the -1 path returns the service response unchanged, and that an expired timeout still leaves `response` null.